In the SocketManager socket parsing, the parsed device status is held in a local variable named `it`. In Kotlin that reads like a lambda's implicit parameter, which makes the event/topic filter hard to follow. It should get a descriptive name so the code is easier to read. Filtering, logging and posting must behave exactly as they do now.

Inside parseJson, once the substring pre-check finds one of the event names in the raw json, Gson turns the json into a DeviceStatusRes. That object is stored in a val called `it`. The code then checks that the event is one of the six listed events and that the topic equals IOT_TOPIC. Only then does it log the object and post it to EventBus. Using `it` as an ordinary val name is legal, but readers take it for a lambda parameter. It would also be shadowed by the implicit `it` of any lambda added inside this block later. The same cleanup is under way in other classes, where `it` becomes `taskId` or `query`.

I'll rename the val to `status` and update every use: the six event comparisons, the topic check, the log string and the post call. Logic, operator grouping and the surrounding try/catch stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that a matching event with IOT_TOPIC is still posted, and that a wrong topic or an unlisted event is not.